This class declares its fields, parameters and return types with short, meaningless type names. Examples are the sentinel objects, the cached player WebView, the shared-flow factory, the TLS handshake reader, the regex match results in `extractVideoId`, and the callback parameters. Readers cannot tell that these are ordinary Kotlin, coroutines, OkHttp or Android types, which makes the WebView playback and handshake code hard to review or change safely. The signatures should name the real standard and library types, consistently with the neighbouring classes being cleaned the same way. Runtime behaviour should stay exactly as it is.

Right now `AlphaBrush` talks in names like `gy`, `bx`, `WebViewHost`, `tj2`, `l92`, `am`, `fo0`, `rq`, `xl2`, `o91`, `n91`, `bm0`, `yl0` and `ul0`, plus static string helpers on `ne2` and `ue2`. I can infer what they are from how they are used. `bx("REMOVED_TASK", 3)` is a coroutines sentinel symbol. `l92(replay, capacity, overflow)` with an `am.SUSPEND` comparison is a shared flow with a buffer-overflow policy. `fo0(tlsVersion, suite, local, peers)` is an OkHttp handshake. The things the YouTube loader creates and configures are plainly a WebView. None of that shows at the declaration site, which is the whole problem.

My plan is to swap each declared type for the one it actually is. `EMPTY_GROUPS` becomes a `Continuation[]`. The four sentinels become `Symbol`. `webView`, `loadWebView`, `resumeWebView`, `destroyWebView` and `ObserveState` use `android.webkit.WebView`. `createSharedFlow` returns `MutableSharedFlow` and takes a `BufferOverflow`. `readHandshake` returns `Handshake` and builds `CipherSuite` and `TlsVersion`. The lambda parameters become `Function0`, `Function2` and `Function3` by arity. The regex results in `extractVideoId` become `MatchResult`, with the group values cast to `List`. The string calls move to `StringsKt`: `contains`, `trim` and `removePrefix` where the meaning is obvious. The same renaming is going on in `PlayerEventBridge`, `SubmitSuspendLambda` and the activity that imports `android.webkit.WebView` in place of `WebViewHost`, so the types have to agree across those files.

I could add thin wrapper classes or aliases that keep the old names compiling. That would only preserve the indirection that makes this code opaque. Referring to the library types directly is simpler and matches what the sibling files are doing.

Several spots need a careful look, because the new declarations must match real library signatures. I need to check that `Symbol` accepts the two-argument form used here. `MutableSharedFlow` may be an interface, so `new MutableSharedFlow(...)` could need a concrete implementation or factory. `ObserveState` calls `host.h()` on what is now a `WebView`. The `MatchResult` accessor `a()` and the `StringsKt.f0` and `StringsKt.K0` calls keep short names that may not exist on the real class; they need mapping to real members. The same goes for `xv0.p`, `zu0.g`, `vw0.h` and `i02.o`. I'll also confirm that `CipherSuite.Companion.forJavaName` matches what `rq.b.l` did. Any caller of the old `WebViewHost` methods elsewhere has to be found and checked against the plain `WebView` API.

The behavioural edge cases to keep intact are these. In `createSharedFlow`, replay is 1 when flag bit 1 is clear and extra capacity is 16 when bit 2 is clear. A negative total capacity clamps to `Integer.MAX_VALUE`, and the non-SUSPEND, zero-buffer case still reports the error and yields null. `readHandshake` still returns null for a missing cipher suite or protocol and for the "NONE" cases, and falls back to the empty list for absent local certificates. `extractVideoId` still tries the embed, `v=` and `youtu.be` patterns in that order before stripping `yt_` and cutting at `?` and `&`.

Tests should pin those down. `isYouTubeUrl` should match all three hosts regardless of case. `extractVideoId` should give the same 11-character id for embed, query and short links and for the `yt_`-prefixed fallback. `createSharedFlow` should report its replay and capacity values and return null for the invalid combination. `readHandshake` should return null on a null cipher suite and on "NONE". Finally, the whole module should compile against the real kotlin, kotlinx.coroutines, okhttp3 and android.webkit classes.